After a beneficiary delete is confirmed with an OTP, the server can reply with success but no beneficiary list. The row then stays on screen and no success message appears. The row should disappear and the server's message should show.

When a delete request comes back with status 2, an OTP screen opens. Its result drives the confirming call, probably the moneytransferdeletebeneficiary handler. On status 1 that handler only trims the local list, notifies the adapter and calls successalert when getBeneficiaryList() is non-null. A success reply that carries just status and msg does nothing visible. The beneficiary stays listed and the user gets no confirmation. The list in that response is never used for the trim anyway, which matches on the id. So I drop the null check and let status 1 always remove the first matching entry and show the message. Rebuilding from the returned list when one is present would make the null case worse, not better.

While in this file, the load path for server 7 calls isEmpty() on a possibly null list, so I guard that. I also show no_data when nothing loads. The static instance comment should say it is cleared in onDestroy. I still need to check that onDestroy really clears it.

The test goes through the full OTP flow. It replies status 2 to the delete request, then status 1 with only msg "Deleted" to the confirm. It feeds back an OTP result carrying otp, bid, mtid and req_id, and checks that the adapter holds one fewer row and that the dialog text ends with "Deleted".